Several test helpers each hand-roll the same code to send a fact to the decision service. Each one builds a callback stub and completes a future on the first answer that carries a given key. FusedCaller has its own copy. The copies should collapse into one shared way of calling, so the filtering behaviour stays identical everywhere and the test code stays short.

FusedCaller builds a fact map with category, id and message. It then creates a CompletableFuture<String> and calls decision.executeEvent with an anonymous IDecisionCallback.Stub. The stub completes the future with String.valueOf(result.get("result")) only when the result map contains "result". It ignores other answers, such as those a decision flow posts on its own, and then awaits the future. AgentComponentsTest, HospTest, RecommendTest, DecisionTest and IntentDecisionTest repeat the same stub pattern, so I am moving it into Callers.executeEvent(decision, fact, answerKey). That method returns a CompletableFuture<Map> that completes on the first answer with the key.

Here I will call that helper with "result" and apply thenApply to turn the map into String.valueOf(result.get("result")). This keeps the string result and the filtering exactly as they are. The IDecisionCallback import then goes unused and has to be removed. The helper declares RemoteException, so I still need to check that the surrounding method already declares or handles it, as the direct executeEvent call had to. Existing tests that use this caller should still pass, which pins down that answers without the key are still skipped.